On the sign-up info screen, picking an address works only partly. The label updates, but its text colour stays on the placeholder style, and the bottom action area does not refresh. Also, when a saved profile is loaded, the street-detail field ends up holding the full joined string. The picked or loaded address should look filled in and be stored as just the street detail.

When the address picker returns, the callback stores province, city, area and address and sets the joined text on binding.tvAddress. It never touches mAddress, so later code that reads mAddress still sees the old value. The label also keeps its hint colour, and setShowBottom is never called, so the bottom area probably stays out of step with the new input. In the loading path, the code overwrites address with province + city + area + mAddress. That puts the joined string into the field that is meant to hold only the detail part. It also guards against null, which is pointless, because string concatenation never yields null.

My fix is to keep address and mAddress as the street detail only and build the joined string just for display. In the callback I set mAddress as well, switch the label to R.color.font_gray, and call setShowBottom. In the load path I assign address = mAddress and show the joined text. The "ABCD" comment about joining with no separator still holds. A test should check three things. After picking, tvAddress shows the joined text in gray. After picking, address and mAddress both hold only the detail. After loading a bean, address equals bean.getAddress().